The test KDoc in SdkCardPaymentTest and the other SDK tests labels cases with bare codes such as "D3", "D4", "D6" and "D7". Nothing in the tests says what those codes mean, so a reader cannot tell what behaviour each test covers without knowing an outside numbering. The comments should name the behaviour in plain words, so each test explains itself.

The comments in SdkCardPaymentTest open with shorthand. "D3 with a card" heads the class. "D4 with a card" heads the autocomplete-off test. "D3 and D7" heads the payment opened before the reader is ready, and "D6 with a card" heads the offline store-and-forward test. The rest of each sentence already describes the flow, but the leading code only makes sense to someone who knows a numbering the tests never define. The same habit shows up in the USB hot plug, PIN pad, settings and readers, USB reader and cancel tests, so I fix them together. That way no new test copies the old labels.

I rewrite each label as the behaviour it stood for and keep the rest of the wording as it is. D3 becomes "a payment", D4 becomes "completing a payment", D6 becomes "an offline payment" and D7 becomes "its entry methods". Where a code added nothing, as in "D14:" or "D16:", I just drop it. In-line mentions such as "D20's RealtimeSecurityCheckWorker" keep only the class name. I considered adding a glossary that maps the codes to behaviours, but it would keep an indirection nobody needs. Only comments change, so there is no runtime behaviour to pin down. The existing tests need to keep compiling and passing, and a search for any leftover "D<number>" labels would confirm the cleanup is complete.